The package-row click handler on the buy-stars screen does not fit cleanly with the code around it. It reaches the fragment indirectly through an AdapterCallback's fragment field, and it matches SKUs through an unclear accessor, a(), on SkuDetails. Neighbouring classes are moving to the standard Kotlin and billing-library names. This handler should do the same: take the screen's fragment directly and compare the package id against the SKU's product identifier by its real name. The click behaviour must not change.

Today PurchasePackageLambda takes an AdapterCallback, keeps it as owner, and on invoke reads owner.fragment to get the RallaLiaFragment. From that fragment it takes the presenter, throwing if the presenter was never set. It needs an activity and does nothing without one. It then walks presenter.skuDetails and picks the first SkuDetails whose a() equals bp.getPackageId(). If no SKU matches, no purchase starts. The extra AdapterCallback step adds nothing, since only its fragment is ever used, and a() is an unclear name for what is probably the SKU id. The sibling SkuPriceComparator now calls getSku(), so matching on getSku() here keeps the two consistent.

I'm changing the constructor and the owner field to take RallaLiaFragment directly, and invoke uses owner as the fragment. I'm also parameterising Lambda with Unit, the way IsCardPredicate now extends Lambda<Boolean>. I'm not adding a new fragment lookup or caching the presenter. The null-presenter throw, the null-activity early exit and the no-match behaviour all stay as they are. The presenter's skuDetails stays a public field, and the new Kotlin presenter marks it @JvmField for exactly this read.

Every place that builds PurchasePackageLambda with an AdapterCallback has to pass the fragment instead. That is probably the fragment's adapter setup, and it still needs a look, as does whether AdapterCallback has any other users. A test should check three cases. A package whose id equals one SKU's getSku() starts the flow for that SKU. An unmatched id starts nothing. A fragment with no activity returns Unit without touching the SKUs.